The top bar's `visibleState` is typed with an opaque name, `h0_2<Boolean>`. Readers can't tell it is ordinary Compose mutable state. The screen classes that pass this state along and the webview holders should all declare it with the standard Compose state type, so the code reads clearly and stays consistent.

`TopBarContent` takes `visibleState` as `h0_2<Boolean>`, imported from `d0`, and its doc comment says that state reaches only the back icon's StateCallbacks. The name says nothing about what the object is. `ScreenScaffold` and `ScreenContent` pass the same value down, and they declare it with the same unclear type. So the fix has to move through the whole chain together. Otherwise the constructor signatures stop matching.

I will change the import to `androidx.compose.runtime.MutableState` and make the property `MutableState<Boolean>`. The rest of `TopBarContent` stays as it is. That includes the `Ab.p_2` supertype, the `d0.j_2` composer cast and the other `d0` and `w0` imports. This keeps the change to the state type only. The same swap has to reach the webview factory and back handler, `StateCollector` and `ParamContent`, and probably more callers. The callers need a look to make sure each one passes a value of that type. Behaviour should not change. A build, plus a check that toggling visibility still shows and hides the back icon, is enough.